In the order detail screen, a total quantity larger than the available stock can apparently be submitted. The test should confirm that such a total is refused with the "总量不能大于可用量:200.0" toast and the screen stays open. This keeps over-stock orders from reaching the prescription.

This OrdersTest flow fills in the detail screen with each amount "1" and frequency "7", then taps tv_add and waits for the activity to finish. It never checks what happens when the total in ev_quantity goes past the drug's available stock. That stock is probably 200 in this fixture, going by the expected message. No other source file changes with this, so the refusal is expected to exist already. The test only pins that behaviour down.

I type "300" into ev_quantity, tap tv_add, and idle the main looper so the toast posts. Then I check the latest toast text is exactly "总量不能大于可用量:200.0" and that detail.isFinishing() is still false. After that I set the quantity back to "7" and let the existing happy path finish. Reusing the same screen, rather than starting a second activity, also covers recovery after a refusal.